The recovery password screen's back navigation calls host-activity methods, showPersonRecovery and showProfileRecovery, that don't match the navigation names the other recovery and login screens use. Going back should land on the login-password screen for a found person, or on the profile screen for a user profile, matching the sibling screens.

Today RecoveryPasswordFragment returns the user to a previous screen in two places: the error callback, which hides the keyboard, shows the API error and then navigates, and the regular back handler. Both check personFind first and call showPersonRecovery(personFind, false, TransitionType.Previous). Otherwise, if userProfile is set, they call showProfileRecovery(userProfile, TransitionType.Back). The sibling recovery screens, RecoverySmsSendFragment, RecoverySmsFragment and RecoveryByCodeFragment, are being moved to showLoginPass and showProfile with the same arguments. So this fragment should target the same two host methods, keeping the order of checks and the transition types.

I keep the argument lists as they are. Only the method names change. Afterwards the host activity still needs checking: it must expose showLoginPass with a person, a boolean and a transition, and showProfile with a profile and a transition. Any leftover callers of the old names have to be found. A test should cover both branches in both paths. With personFind set, the fragment should reach the login-password screen using Previous. With only userProfile set, it should reach the profile screen using Back. With neither set, it should not navigate.